On the profile creation screen, tapping Next greys the button out but leaves it clickable while the profile is saved. A second tap can start another save and open the next screen twice. If the save fails, the button just looks normal again and the user gets no message. Next should stop responding while the save is pending. On failure, the user should see a message and be able to try again.

Today the click handler in CreateProfileActivity changes the background of nextDetail to disable_background before calling docRef.set(user). The button stays enabled, so it only looks inactive, and repeat taps each start their own set() and, on success, their own startActivity to EducationalActivity. The success branch already calls setEnabled(false), but that runs too late to stop duplicates. The failure branch restores button_background without telling the user anything. The fix is to disable the button together with the drawable change. The failure branch then shows a Toast with "Your details could not be saved, please try again", restores the background and re-enables the button. The success path can stay as it is.

I use setEnabled rather than a separate in-flight boolean because the widget's own state already blocks clicks. It also matches how the sibling screens (PersonalEditActivity, CertificationActivity, AchievementActivity, HobbyActivity) get the same treatment with the same message text. The validation branches return before the button is disabled, so a rejected form leaves it usable. A test should check three things: a double tap leads to one write and one navigation, a failed write shows the toast, and after a failure the button is enabled again.